Banner, interstitial and video ad code does not all send its ad-callback reports through one place. Several classes still call the older placement helper, and at least one calls a separate reporter, instead of the shared tracking entry point. Every ad type, BannerAd2 included, should report through the same tracking path. The report arguments and their timing should not change, so analytics stay consistent and there is only one reporting API to maintain.

In BannerAd2, the creation path calls PlacementHelper.reportCallback with ("1", "1") before it is known whether the view exists or loads. There are two such sites, one on each branch, and each builds adParams with placement id, height and width first. Later, on load, it sends ("0", "4") using the container's context and then ("1", "2") using this.context. The other ad classes are moving these same calls to AdTracker.reportCallback, which takes the same (context, params, network, event) arguments, so BannerAd2 needs to move with them.

I'm swapping the call target at all four sites and nothing else. The contexts, argument strings, order and position stay the same, including the report that goes out before any checks. A wrapper that forwards from PlacementHelper to the new tracker would also work, but it keeps two entry points alive. After the change I still need to search for remaining PlacementHelper usages. A test should check that creation sends ("1","1") even when adView already exists, and that loading sends ("0","4") and then ("1","2") in that order through the tracker.